The code carries many explicit casts that the compiler flags as redundant. Examples are casts to String on results that are already String, casts on values from generic maps, and casts on exceptions from a builder. They clutter the code and generate warnings. They should go without changing behaviour.

In XmlDPCommands, the loop over tdcChangeList already reads keys from an Iterator<String>, yet each key is cast to String again. The value looked up is cast to Boolean before booleanValue() is called, which suggests the map's value type is already Boolean. The value from getTDCDisplayParams().get(key) is cast to ITDCStyle, which suggests that map is typed to ITDCStyle. The same pattern shows up elsewhere. getID() results are cast to String, WeakReference<String>.get() results are cast, and ExceptionBuilder.make results are cast to the exception class passed in. The generic types have probably been tightened over time, so these casts are now no-ops that only produce warnings.

I am dropping the casts rather than suppressing the warnings, because the declared types already carry the information. One point needs care. Some nearby comments say a non-String ID "throws ClassCastException". That holds only while the cast is present, so those comments need a look afterwards. Each removal must still compile, which shows the static types match. Existing tests should pass unchanged, since the XML output is the same.